After a rotation, or any other recreation of the activity, MineActivity ends up with two MineFragment instances in its container. The restored fragment and a freshly added one sit on top of each other. The Mine page should show exactly one MineFragment whether it is created fresh or recreated.

Right now onSettingUpDataView always begins a transaction that adds a new MineFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous MineFragment into that container, so the unconditional add stacks a second one. The fix I'm going with is in MineActivity: add the fragment only when findFragmentById(R.id.fragment_container) returns null. Looking up by container id fits this better than a tag, since the add uses no tag and the container is the thing we care about. The commit stays asynchronous, so on a fresh launch the fragment still isn't attached when the method returns.

In the test I'll make the lazy `mine` go through setup().recreate() before get(), so every test in the class runs against a recreated activity. I'll also assert that supportFragmentManager holds exactly one MineFragment. The existing checks for the user and school names, and the click-through to ExamListActivity, should still pass against the restored fragment.